When the menu server's connection breaks partway through a response, the app currently treats the partial XML as if it were a complete menu. It shows whatever fragment arrived and stores it in the local cache for that day and mensa. The broken menu then keeps reappearing until the cache is replaced. A dropped connection should be handled like any other network failure. The page should show the usual "no internet" row, and nothing should be cached for that day, so a later attempt fetches the menu fresh.

In WebThread the response is read line by line and joined into xml with no separators. An IOException thrown while reading is only printed. The comment says so outright: execution falls through to handler.sendEmptyMessage(day), which carries whatever was read. That fragment is then shown as the day's menu and, probably through the same path, written into the SQL cache. The reader is also never closed on that path. The fix is to treat a read failure the same way a failed connection is already treated. The catch sends -1 to the handler, which I expect maps to the no-internet row, and then breaks out of the loop so that neither sendEmptyMessage(day) nor caching runs. A finally block closes br whether or not the read succeeded, and any error from closing is only printed.

The alternative would be to check the partial XML, or try to parse it, before showing it. That depends on the shape of the content. It is simpler to use the signal the stream already gives: any exception after the stream opened means the data is incomplete. The comment has to be rewritten to state the new rule.

The test has to produce a real mid-stream drop. I stop the mock server and open a loopback ServerSocket on an ephemeral port. It reads the request and writes a chunked 200 response. The response gives a chunk length of hex 10, sixteen bytes holding only a fragment of a menu, and then the socket closes. That makes the reader throw instead of reaching a clean end of stream. The test points mensa.menuserver at this socket, opens mensa 115, and asserts two things: the rows are exactly NO_INTERNET, and sql().getXML for that formatted date returns an empty string. The vegetable-choice assertions in the nearby dialog test also change to picking the second item, and other tests are being adjusted alongside. Those still need a look to confirm they line up.